The window-layout test for the filter pages only checks the screens' outer chrome. On the filters list it checks the top bar, the tab layout and the list. On the result page it checks the fixed panels. It never checks what actually fills these screens: the group tabs, the group title rows, the filter cells, or the cover thumbnails and their tabs on the result page. Those items could be laid out off-screen or clipped and the test would still pass. I want the test to cover them too, under a realistic config of two style groups with icons and covers on disk.

Right now filterPagesLieInsideTheWindow builds a single FilterStencilData whose base URL is a fake CDN address. It hands it to FilterConfigData through a StyleConfigBundle that holds only that stencil and otherwise empty lists. With that config the list activity has no groups, so no tabs or rows are inflated. The test can only assert the activity's top-level ids. The result page is in the same position. The record is saved without a stencilId, so the result screen has no template to select. The covers recycler and the subtitle tab layout probably come up empty or with nothing meaningful to check. Each page's content views are therefore never checked against the window.

The fix is to feed the screens data they can actually render. The FiltersRuleTest side probably already has a helper, twoGroups, that builds a config of two style groups around a given stencil. Reusing it keeps this test consistent with that test's fixtures and avoids a hand-built bundle that drifts. With that in place the StyleConfigBundle import is no longer needed. Building the config inline again would duplicate knowledge about the bundle's positional constructor, which already takes eight arguments.

The groups' icons and template covers have to load from somewhere. I'll write the blue JPEG once, early, and copy it into a local filters store as a/icon.png, b/icon.png, and Style/2/static_cover.webp and split_cover.webp. The stencil's base URL then becomes that store's file URI, so the config points at real files. That means the picture creation moves to the top of the test. The result record later reuses the same file. Its updateFirstState call gains stencilId "Style/2" so the result page selects that template and shows its cover.

For the list I'll check the first two tabs' custom views. Each should have a card, a preview image and a title. I'll also check list row 0 as the group title row (iv_title, tv_title), and rows 1 and 2 as cells (model_root with its animation view). Those cells are still loading, so only the loading view is expected. On the result page I'll check three covers. The first is a pro cover that is loading, with iv_pro and lottie_image. The second is the run's own cover, selected, with iv_stencil and iv_select. The third is another loading cover. I'll also check the two subtitle tabs (thumb, title).

Timing is the tricky edge. The cover adapter probably settles each holder's purchase state asynchronously. Asserting position 1 right away could catch it mid-bind, so I'll use idleUntil with a short step. It waits until the holder at position 1, cast to CoverListAdapter.CoverViewHolder, exists and reports isPurchased() false, and only then reads the views. The list cells don't need the same wait, because they are asserted in their loading state. The non-null assertions on tabs and holders are meant to fail loudly if the config didn't produce the expected structure.

The test should pin down three things. With two groups there are two tabs on each screen, and each tab's parts lie inside the window. The first list rows are a title followed by cells. The cover row on the result page shows the run's template selected, with its picture, between two loading neighbours. All of this sits alongside the existing chrome checks, which stay as they are.